The WeChat entry activity refers to an annotation through an unclear short name, `androidx.annotation.m0`, instead of the real API-level annotation. This is hard to read and probably won't resolve against the published androidx annotation library. The class should use the proper, readable annotation so it builds cleanly and states its intent.

Right now `WXEntryActivity` imports `androidx.annotation.m0` and puts `@m0(api = Build.VERSION_CODES.N)` on `onReq`. The `api` argument and the N version code show that this is meant to mark `onReq` as needing API level N or higher, which is what `RequiresApi` does. The name `m0` is unclear and is probably not a stable public type in the androidx annotation artifact, so the file may not compile or may confuse readers and lint. The fix is to import `androidx.annotation.RequiresApi` and use it with the same `api = Build.VERSION_CODES.N` argument, so the API-level constraint stays the same.

Nothing in the body of `onReq` needs to change. The `Build` import stays because it is still used. Other files in the project probably use the same unclear annotation names and need the same replacement, so I should search for them. There is no runtime behaviour to test here. A successful compile, plus lint seeing the N-level requirement on `onReq`, is enough to confirm the change.